Weather and city-search replies fail to parse when the server's XML has line breaks or indentation between elements. The daily and hourly forecast loops treat every child node of daily_forecast and hourly_forecast as a forecast entry, so whitespace between tags breaks them. Formatted replies should give the same results as compact ones: every day and hour lands in its matching slot, up to the last daily and hourly entry. The city search parser has the same fault and needs the same fix.

Right now the loops over daily_forecast.item(0) and hourly_forecast.item(0) count and index by getChildNodes(). That list holds text nodes as well as elements. When the reply is pretty-printed, whitespace text nodes sit between the element children. getAttributes() returns null on a text node, so reading day_name or the hourly attributes fails. The whitespace also pushes the count and the index i out of step with the real entries. Since slot i of dailyForecast and hourlyForecast must already exist, the extra nodes can also run past the end of those lists.

I can't just skip non-element nodes inside the existing loop, because i is both the child index and the forecast slot. Skipping would leave gaps or need a second counter. Calling getElementsByTagName("*") on the parent, cast to Element, gives a list of elements only. Index i then maps straight to slot i, and the loop body stays as it is. One catch is that it returns all descendant elements, not only direct children. That is fine as long as forecast items are leaf elements, which they probably are, but it's worth confirming. I'll update the slot comments to say "child element". The same change goes into CitySearchServerManager's loop over cities.

A test should feed a weather reply with a newline and indent inserted between every tag. It should check that the last daily entry, index 6, has day name "Day6" and that hourly index 23 has hour index 23. A city reply whose cities element wraps one row in newlines should yield exactly one city. Those last-slot checks do not lean on WeatherData.equals now comparing the final daily and hourly entries, which is covered separately.